The upload managers filter local works by a location type written as bare numbers (4 for group, 3 for tag, 6 for competition). Readers have to rely on comments to know what each number means, and the meaning can drift from the rest of the upload code. The filtering should refer to upload locations by name, so it reads clearly and stays consistent across both managers. Which works are returned must not change.

Today the filter in UploadManager2 keeps only works whose uploadStatus is 2 or 3. It then branches on `type`. For 4 it compares `name` with `workInfo.group`. For 3 it compares with `primaryTag`. For 6 it compares with `activityId.toString()`. In each of these branches an empty or null name yields nothing, and any other type keeps every matching-status work. UploadManager1 has the same logic written as a `when` with the same three literals. The numbers mean nothing without the comment beside them. I want both places to use the named location values, UPLOAD_AT_GROUP, UPLOAD_AT_TAG and UPLOAD_AT_COMPETITION, from the existing UploadLocationType. That means importing it here and rewording the comment so it names those values instead of digits.

This has to be a pure rename, so behaviour must not change. Before switching, I still need to check that UploadLocationType defines those three as the same integers, 4, 3 and 6, and that they are constants comparable with the Int `type`. If they differ or aren't Ints, the filter quietly changes meaning. I'm leaving the status literals 2 and 3 alone, since they are a separate concern. A test should pin each branch: a matching name is kept, a non-matching name is dropped, an empty name returns nothing, other types keep everything, and works whose status is neither 2 nor 3 never appear.